Screen dimensions are stored in AppConfig under names that say nothing about screens. The height sits in a field called maxAttempts and the width in one called failedAttempts. Layout code such as the "move to" folder list sizing therefore reads as if it depended on login attempts. The fields should carry names that say they hold screen height and width, so that sizing code is readable and hard to misuse.

In this activity, onRestart sets the folder list height to AppConfig.maxAttempts * 3 / 8. The layout-change handler resets folderListLayout to the same value whenever the bottom edge grows or either edge is zero. The comments even explain it with "1600 gives 600 pixels", which only makes sense if maxAttempts is a pixel height. So the field holds the screen height, and failedAttempts probably holds the width. I'll rename them to screenHeight and screenWidth rather than add new fields beside the old ones. Keeping both sets would leave two sources for the same value and let callers drift apart.

The rename touches every reader. That includes ScreenScaler's width and height bases, IntruderAdapter, AlbumActivity, AdDialog, PassCodeActivity, SingleBrowserActivity, SingleIntruderActivity and the AppConfig declaration. Wherever the values are first assigned, probably at startup, I still need to check that height goes to screenHeight and width to screenWidth and not the reverse. I also need to confirm nothing uses these fields for real attempt counting. The arithmetic stays the same everywhere, including both 3 / 8 expressions here and the branch conditions on oldBottom and bottom. The comments should name the new fields. A test could set screenHeight to 1600 and check that the list height comes out as 600 both in onRestart and after a layout change that does not shrink the bottom.